The socket receive code in ReceiveClient, and its siblings in the receive path, uses cryptic local names such as retm, eeg, temp, h, l, n, b1 and b2. That makes the read loops and length checks hard to follow and review. Rename these locals to descriptive names without changing any behaviour.

In ReceiveClient the file-read loop works out how many bytes are still owed as retm, then caps the read length to that when it is smaller than the buffer. The string-read loop reads into a 1024-byte array called eeg, with the per-read count in temp. ServerInputThread, NewTcpServer and NewReceiveService have the same problem with names like h, temp, n, l, typeChangeInfo, b1 and b2. None of these names says what the value is. I will use remaining, buffer, count, jsonLen, what, localVersion, header, typesDone and filesDone, which match the meanings the code already gives them.

This is a pure rename. Every comparison and expression stays the same, including the remaining-versus-buffer.length cap, the readLen == len break and the typesDone & filesDone combination. I need to check that buffer is not already declared in the enclosing scope of the string-read method, or the new name will shadow or collide with it. All changes are local variables or parameters, so no callers change. Existing transfer tests should pass unchanged; there is no new behaviour to pin down.